The checkered fragment still pulls its layout and view IDs from a separate resource-constants class, and it decodes its intent keys and data type through an older string decoder. Neighbouring screens now use the app's own generated resource class and a single shared string decoder. That leaves this fragment the odd one out and tied to helpers that are being retired. I want the fragment to resolve its layout and views through the app's standard resource class and to use the shared decoder like the rest of the app. Its behaviour should stay exactly as it is: the grid, the title, the edit button and reloading after the editor returns.

Today CheckeredFragment inflates fragment_checkered and looks up rv_checkered, tv_title and tv_edit through AppResources.layout and AppResources.id. It also calls StringDecoder.decode from the codec package in four places. Those are the extra key and value passed to CheckeredEditActivity in openEditor, the data type passed to CardGroup.getAllData in loadData, and the boolean extra checked in onActivityResult before initData runs again. Other files changing alongside this one, such as PermissionActivity and the iok8 class, are switching from their own ResourceIds and StringDecoder variants to vch.qqf.walk.R and app.codec.StringFogDecoder. The likely aim is to remove the parallel constant classes and decoders, so this fragment has to follow.

The fix is a one-for-one substitution. Every AppResources reference becomes the matching R.layout or R.id field with the same name. Every StringDecoder.decode becomes StringFogDecoder.decode with the same byte-array arguments and the same method name. I won't add a wrapper or keep AppResources around as an alias. That would defeat the point of converging on one resource class, and the other files aren't doing it either. The imports change to match, and the AppResources and codec.StringDecoder imports are dropped.

One edge case matters here. The R constants must actually define fragment_checkered, rv_checkered, tv_title and tv_edit under those names. If AppResources used different values, the IDs now resolve differently, but findViewById only cares that the ID matches the inflated layout, so the R names are the ones that count. StringFogDecoder.decode also needs to produce the same strings for the same arguments. Otherwise the extra exchanged with CheckeredEditActivity and the data type used by loadData would drift. The edit activity still needs a look to confirm it reads and writes that extra through the same decoder, or the result flag won't match.

A test should open the fragment and check that the grid populates with three columns and that the title updates. It should tap edit, confirm CheckeredEditActivity launches, then return with the change flag set and verify that data reloads.